The city search list can misbehave while the user types. Each keystroke starts a background search that clears and refills the same list the screen shows, and it also flips the search-mode flag from that background thread. A result can therefore be wiped or half-built while the UI reads it, and overlapping searches can mix their matches together. The shown list and the search mode should only ever change on the UI thread, and each displayed result should be one complete search.

Right now SearchListTask.doInBackground calls filterList.clear(), sets inSearchMode from the keyword length, and adds each matching contact to filterList, all on the worker thread. onPostExecute then takes searchLock and builds a CityAdapter over filterList. The field comment already says the lock is only taken in onPostExecute, so the worker's writes are never guarded. The adapter from an earlier search may still hold filterList while a newer task clears and refills it. Two tasks running together can also interleave their adds.

My fix is to have each task collect its matches in its own list, found, and keep its own searching flag. onPostExecute then replaces filterList with found and sets inSearchMode from searching, both on the UI thread, before it builds the adapter. I prefer this to putting the worker's loop under searchLock. A lock in doInBackground would not cover reads by an adapter the UI thread has already created, and it would block onPostExecute while a search runs. Swapping in a fresh list means an old adapter keeps its old list untouched. An empty keyword still gives an empty result with search mode off.

The onCreate comment needs updating, since filterList is now replaced rather than refilled, and so does the searchLock comment. Other code that reads filterList or inSearchMode probably needs a look, because filterList is no longer one fixed instance. A test should run many overlapping searches and check that the shown list matches exactly one keyword's result. It should also check that an empty keyword switches search mode off.